The clear button helper in EditTextUtils points its drawable at `res.ImageRes.xlxl_edit_clear` through a custom `res` class. The module should use the standard Android-generated `R` resources instead, so the default clear icon resolves through the normal resource system and builds consistently with the rest of the project.

Right now EditTextUtils imports `com.galriria.base.res` and, when no right compound drawable is set, passes `res.ImageRes.xlxl_edit_clear` to `DrawableUtils.setCompoundDrawable`. That is a hand-rolled resource holder rather than the aapt-generated `R` class. If `res` goes away, this reference has to follow or the file stops compiling. The fix is to import `com.galriria.base.R` and use `R.drawable.xlxl_edit_clear`.

I'm keeping the behaviour exactly as it is. The icon is still only applied when `DrawableUtils.getCompoundDrawable(editText, DrawableUtils.RIGHT)` returns null, and `ClearButtonWatcher` is still attached afterward. I still need to confirm that `xlxl_edit_clear` exists under `drawable` in the base module's resources. A test should pin down that an EditText with no right drawable gets the clear icon, and that one with an existing right drawable keeps it.